On a shape question whose prompt is a rectangle, a square can appear among the wrong choices. A square is also a rectangle, so the player can face two answers that are both right and be marked wrong for picking the square. Rectangle prompts should never offer a square as a choice. Every other shape prompt should keep working as it does now.

Right now ShapeQuestion picks the prompt kind by ordinal. It then asks RandomSequence for three ordinals in the range up to lastElement, excluding only the prompt's own ordinal. It fills a fixed three-slot ShapeKind array and builds three Labelled items from it. Nothing stops SQUARE from being drawn when the prompt is RECTANGLE. That is the ambiguity.

My fix is to exclude SQUARE's ordinal too when the prompt is a rectangle, and to draw two distractors instead of three in that case. For other prompts I exclude thisOrdinal a second time instead of branching the chain. I expect that to be a harmless repeat, but I should check that RandomSequence.exclude tolerates it. Because the count now varies, I size the shapes and items arrays from options.length and shapes.length rather than a literal 3. Whatever later merges the correct answer into the options probably needs a look so it doesn't assume a fixed count. A test should run ShapeQuestion many times. It should assert that no two options share a kind, and that any question without the usual four options contains no square.